Several driver tests each carry their own copy of code that reads a stubbed database's state properties file under a home's dbs directory. This file has one such copy, and the snapshot and standby tests have others. A new test for creating an encrypted database needs the same reading. The copies can drift apart: some fail when the file is missing and others return empty properties. I want every test to read database state the same way from one shared place, so that adding a test does not mean pasting the reader in again. The assertions must stay unchanged.

Right now this test class has a private static state(File oracleHome, String sid) that opens dbs/state_<sid>.properties under the given home with a FileInputStream in try-with-resources and loads it into a Properties. The move test uses it to check that the target home's mv database is READ WRITE. The import test uses it to read the orcl and src state. That is why java.io.FileInputStream and java.io.InputStream are imported. The snapshot and standby tests each have a private load(File) that returns empty properties when the path is not a file, plus a state wrapper around it. The new encrypted-create test needs state reading as well.

I'll put a state(home, sid) method in TestHomes, which this class already uses through TestHomes.make. Every caller here will call that instead, and the private helper and the two stream imports go. I prefer this to keeping per-class helpers, or to pulling in one class's version as the common one, because the shared test-home class is where the new test and the snapshot and standby tests already get makeCurrent, createInArchiveLogMode and load. The shared state should probably build on that same load, so there is one reading rule. The snapshot and standby tests keep their sid-only state wrappers, but those delegate to the shared load.

The edge case is a missing file. The current helper here throws, but the shared load probably returns empty properties. If this test ran into a missing file, the import test would then fail on a null getProperty result, such as the endsWith call on pdb.PDB1.tablespaces, rather than on a file-not-found error. The test still fails in that case, just with a less direct message. The existing assertions are what pin the behaviour down: open_mode READ WRITE in the target home, no state file left in the old home, the tablespace file sitting under db_create_file_dest/orcl/<guid>/DATAFILE, and the restored content ending with the source's USERS file path.